ClockDefaults no longer lines up with the rest of the app. It imports ClockConfig from a package the other screens no longer use. Two of its defaults have types that disagree with how callers use them, and a few defaults that callers expect are missing. The app should build and the set screens should get consistent defaults.

ClockDefaults holds process-wide public static fields that its static block fills once. It imports ClockConfig from config, but NeonClockSetFragment now imports it from model. I need to follow that, or the two will refer to different types. Two field types also look wrong for their use. tickSize is an int but should be a float, and iconScale is a float but should be an int. I'll change the declarations to match rather than add casts at every call site. I also need three more mutable statics for callers to read: gridCount, glowColor and timeFlag.

The static block should probably assign the new fields. It should also assign tickSize and iconScale values that fit their new types, and that still needs a look. Any other code that reads or writes tickSize or iconScale has to be checked, because narrowing iconScale to int can silently drop fractions where a float is assigned through a cast. A test should check that the class loads, that the set screens still build their previews from these defaults, and that the fields hold the values the static block gives them.